Issue 31: several screens put an action on a bare icon, and nothing checks that the icon shows its word or that pressing it does what the word says. The Portal screen has two back icons that should return to LoginPath. On Credentials, the help icon should open a menu offering "Send report", and cancel should drop focus from the field being typed in so the keyboard goes away. The guest preview's Cancel, the link-join Retry icon and the guest "More" icon need the same coverage. Without tests, an icon can quietly lose its label or its action.

In the sign-in tests, the Portal and Credentials flows are covered only through their main paths: continuing with a host, and the status text shown for bad credentials. The icons on these screens are never pressed, and nothing asserts that they are shown with their word. For the Portal screen I want one test that presses the DialogSwitchBinding helpIcon ("Back"), then taps the LoginTabsBinding subtitleText to get back to the view where the other icon is reachable, and presses the plain icon ("Back"). Both presses should land on LoginPath.

Each check is the same: assert the word, click, idle, compare AppHarness.navigationScreen(). So I'll put that in a small private press helper that takes the control, the word and the expected screen name. That reads better than repeating four lines each time. The 500 ms idle follows the existing tests.

The Credentials test has two parts. First, pressing avatarImage ("Help") must leave us on Credentials and show a popup. Robolectric's shadowOf on the application gives me latestPopupWindow. I assert that it is showing and that its visible texts are exactly "Send report", which pins down the menu's contents and not just that something appeared. Second, to show that cancel leaves the form, I first make sure searchInput takes focus; asserting requestFocus returns true keeps the test from passing by accident. Then I press iconImage ("Cancel") and assert the field no longer has focus. The screen should stay Credentials, because cancel only drops the form state here and does not navigate. This needs the assertTrue, assertFalse and shadowOf imports.

Elsewhere, the other icons get the same treatment. Guest Cancel should end at LoginPath after leaving GuestGeneric. The link-join icon should show "Retry", and while still offline the join states it records should run Error, Joining, Error. The guest preview's imageView should show "More" before it is clicked.